Several Robolectric flow tests (Terco, Novena, Plans) each define their own private copy of the same two helpers: one fetches a dependency from Koin, and one blocks on an RxJava Single run on an io thread. The duplication should go, so that every flow test uses one shared definition and stays consistent.

Today TercoFlowTest declares a private reified `koin()` that calls `GlobalContext.get().get()` and a private `io(single)` that subscribes on `Schedulers.io()` and calls `blockingGet()`. NovenaFlowTest and PlansTest carry the same two functions word for word. The package-level test utilities in `com.drasavel` already hold helpers such as `appPreferences()` and `waitUntil`, built on `GlobalContext` and `Schedulers`. That is the obvious home for these two, so I'll make them top-level there: `koin` stays inline and reified, and `io` gets a short doc comment. That beats a shared base class, because the tests don't otherwise share setup.

In each test I import `com.drasavel.io` and `com.drasavel.koin` and drop the now-unused `GlobalContext`, `Single` and, where no longer used, `Schedulers` imports. PlansTest probably still uses `Schedulers` elsewhere, so I keep that import there. Behaviour is unchanged, so the existing flow tests passing is the check.